When the waterfall image list is fully reloaded, it does not start fresh. Column heights and per-column state from the previous load carry over, so new images land in the wrong columns. A load that had run out of pages can also stop paging for the new list. A full reload should behave like a first load, with even columns and paging working again. Each image should also sit directly in its column.

On a full load, the handler clears imageFlaglist, empties mainLayout, refills the list and calls InitLayout(). InitLayout rebuilds the column layouts, the scroll listener and the handler, but nothing resets the column state. column_height keeps its old totals, and lineIndex, which starts at -1, probably keeps counting. So GetMinValue chooses columns based on images that are no longer shown. isHaveMoreData may also still be false from a previous last page, which would block further page loads. My fix is to call initUI() before InitLayout() and set isHaveMoreData back to true, so every full reload starts from the same state as the first one. I still need to check that initUI() touches only this column state and has no other side effects when it runs a second time. ShowImageActivity has the same reload path and needs the same change.

drawImageLayout also wraps every FlowView in a throwaway LinearLayout before adding it to the column. That extra level adds nothing, and it makes each column's children wrappers instead of the images. I'll add the FlowView directly, keeping the llp params with the 8-pixel bottom margin. A test should reload a list after a full set of pages and check that the columns start even, that paging continues, and that each column's children are the FlowViews.